In the add-application wizard, the page is not marked complete after a successful validation, so users can get stuck even when their input is valid. Separately, the WL password typed into the dialog is stored in the dialog settings and comes back prefilled next time. It should not be remembered between sessions.

In the validation path, when a message comes back and display_error is set, the code calls setErrorMessage. But when msg is null, nothing tells the wizard the page is now valid. If the page was marked incomplete earlier, it stays that way, and Finish or Next stays disabled. I'll call setPageComplete(true) when msg is null. I won't fold this into an else branch, because the error path is also guarded by display_error. A null message should complete the page whether or not errors are being displayed. I still need to check that the error branch, or some other place, sets the page incomplete when msg is non-null.

When the dialog is saved, the wl_apps fields go into the dialog settings, including wl_apps.pwd under DS_WL_PWD. I'll write an empty string there instead of dropping the key. That way any reader of DS_WL_PWD probably still gets a value, just a blank one. URL, user and OS are still saved as before. A test should confirm the page becomes complete after valid input, and that DS_WL_PWD holds "" after the dialog is saved.